The shared steps for the devices-tab tests have two problems. Compose screens do not reflect recent changes: no frame is drawn under Robolectric, so after a tap or state update the semantics tree can be stale, and texts or buttons that should appear are not found. Also, `idle(ms)` only waits on the machine's clock, so work the app schedules on its own clock may not have come due yet. On top of that, opening the devices tab floods the output with leftover debugging logs. Tests should read current Compose screens, idle reliably and run quietly.

Today `openDevicesTab` does more than open the tab. If no Timber tree is planted, it plants a global one that prints warnings and "sync" messages. It also turns on `cloud.setVerbose(true)`, prints the cloud's installations for the user, and prints every `DialogFragment` on the main screen along with its message text. These are diagnostics that print to the test's output. Every test that opens the tab now pays for them: `InstallationsTest`, `AdvancedSettingsTest` and the new multi-light firmware test all go through this step. I'm taking all of it out, including the Timber import. The step should only create the user, prepare the lights, log in, point discovery, follow the splash screen and select the devices tab.

`idle(ms)` loops until `System.currentTimeMillis()` passes the deadline. Each pass calls `idleFor` with 100 ms on the main looper and sleeps for 50 ms. That guarantees real time has passed, but not that the app's clock, `SystemClock.uptimeMillis()`, has moved forward by `ms`. Anything the app posts with a delay depends on that clock. So `idle(ms)` should hold until both clocks have advanced by `ms`: I record a deadline on each clock and keep looping while either one is still short. How far each `idleFor` moves the app's clock probably depends on the looper mode, so I'd rather check the clock than rely on that. The cost is that an idle can last longer on one of the two clocks, which is acceptable.

The Compose issue is subtler. `composeNodes` collects the `ViewRootForTest` roots under a view and under any shown dialog's decor view, then reads their semantics. Compose lays out changes on the next frame, and nothing draws frames here. After recomposition the root can therefore sit with `hasPendingMeasureOrLayout` set, and its semantics tree then still reflects the old layout. The new firmware test needs to find each light's name and the uppercase update label on `NewMainActivity`, then hold that label, so it depends on current nodes. I could switch to a Compose test rule, but these activities are started by the app itself through `Screens` and `Robolectric.buildActivity`, not by a rule. Driving the Choreographer is possible too, but it is indirect.

Instead, each collected root is laid out when it has pending work. The fix calls `forceLayout`, measures with exact specs at the root's current width and height, and lays it out at its existing bounds. It does nothing when nothing is pending, so repeated queries stay cheap. The cast to `ViewRootForTest` is fine because `rootsIn` only returns such roots. One edge case: a root that has never been laid out would be measured at zero size. I assume the activity setup has already sized these roots, but this still needs a look if an empty tree ever shows up.

As for tests, the existing devices-tab tests should keep passing with quieter output. The multi-light firmware test is the real check: it has to find both light names and the update button on the update screen, and it passes only if both lights reach 2.8.20.